The player screen no longer builds because KsPlayItem's constructor parameters have been renamed in the shared player library. PlayerActivity still passes them under their old names. Full-screen playback needs to compile and work again with the same values as before.

PlayerActivity builds a KsPlayItem from the intent's vcmId, galleryChannelId, channelId, thumbUrl and domoPlay JSON, then hands it to the view model. It uses named arguments, so any rename of the constructor parameters breaks the call. The library has probably tidied its naming. The old vcmID, parentSeriesId, domoPlayObj and shouldDisplayControlOnAppear arguments now need to be passed as vcmId, channelId, domoPlay and showControls. I still need to check the library to confirm the new names.

I keep named arguments rather than switching to positional ones. They document the mapping and stop values from being swapped silently. Each value stays the same. channelId still feeds the slot that used to be parentSeriesId. showControls is still true only when the cast state is none. playerState stays full_screen, and pipEnable still comes from MainConfig. Other KsPlayItem call sites probably need the same renames. A test should check that a launched item carries the intent's channelId and hides its controls while casting.